The ring-result popup no longer works with the current base popup window class. It overrides a content-view hook that the base class probably no longer provides, and it calls an outside-dismiss method whose name is unclear and which probably no longer exists there. So the popup either fails to build or shows no layout, and its constructors find no buttons or ad view. The popup should show its layout again, wire up its buttons and feed ad, and stay open when the user taps outside it, in all three constructors.

Each SetRingResultPopup constructor calls super(context) and then goes straight to findViewById for btn01, feed_view and the other views. It depends on the base class having already built the content through an @Override of onCreateContentView, and the comment on that method says as much. Against the current BasePopupWindow this probably no longer holds. If the hook is gone, the @Override annotation stops compilation. Even with the annotation dropped, nothing inflates the layout, so every findViewById returns null. The two constructors that call the oddly named method with false, meant to block dismissal on an outside tap, depend on a method that is probably gone as well.

My fix is to keep onCreateContentView as a plain public method, drop @Override, and have every constructor call setContentView(onCreateContentView()) right after super(context), before any lookup. I'd rather not move the view setup into some later base-class callback, because the constructors use the views at once, setting click events and loading the feed ad. The outside-dismiss call becomes setOutSideDismiss(false). RingPopupBase, NotiPopup, SetDefaultPopup, CategoryPopup, SettingShowPopup and RingSettingPopup need the same constructor call and the same annotation removal so that all popups behave alike.

One edge case is ordering. setContentView now runs before fields such as success are assigned, so onCreateContentView must not read them. I still need to check the body of that method in each popup. A test should build each of the three constructors and check that btn01 and feed_view are non-null, that the constructors which set it keep the popup open on an outside tap, and that the feed ad code follows the success flag.